The city picker never shows where the user actually is. Once location permission is granted, nothing fills in the "located city" header, so it stays empty. Tapping it cannot select anything, and the matching against the region list never fires. Users who just want to pick their current city have to scroll the whole alphabetical list. What I want: after permission is granted, the header shows the city the device is in. Tapping it and confirming selects the matching region, with the trailing "市" ignored, and returns it as the result.

Today `onPermissionGranted` inside the `PermissionHelper.requestLocation` callback is empty. Nothing ever assigns `locateCityName`, and the existing comment in the region-matching loop admits this. So the loop always hits its `locateCityName == null` skip, and the `locateCity` header text is never set. The plumbing for matching a located name to a `Region` is already there. What's missing is a source for that name.

I'll start an AMap location client inside the granted callback. It will be a one-shot request: `setOnceLocation(true)`, plus `setNeedAddress(true)` so the fix carries a city. I'm not keeping a long-lived client as a fragment field. The picker only needs one answer, so the listener stops and destroys the client itself after the first callback, whatever the result. I only accept the fix when the location is non-null, `getErrorCode()` is `LOCATION_SUCCESS` and `getCity()` is non-empty. Otherwise the header stays as it is and `locateCityName` stays null, and the loop keeps skipping. AMap returns names like "南京市" while the regions are stored as "南京". The existing matching code should already handle that suffix, but I still need to check that it does. I'll also reword the stale comment in that loop.

The test needs the location client to be drivable from outside. It grants fine and coarse location permissions and feeds in a fix via `AMapLocationClient.reportLocation`. It then waits for the 15-item list. It pins that the header shows "南京市", and that tapping `relative_locate_city` and then the title-bar confirm button yields `RESULT_OK` with regionName "南京".